The response adapter for the open-repository-projects query still wraps its object, list and nullable adapters in the older nested-call style, e.g. nullable(list(nullable(obj(Edge, false)))). The other response adapters in the project, such as the one for the columns query, use the chained extension style on the Apollo apollo3 API instead. This adapter should be brought in line with them so it builds against the same API and reads consistently. Parsing and writing of repository, projects, edges, pageInfo, nodes and columns must not change, including which fields and list elements may be null.

Right now every composite field in this adapter is built inside out through free functions. The repository field in Data uses nullable(obj(Repository, false)). Projects, pageInfo and columns use a plain obj(X, false). Edges and nodes use nullable(list(nullable(obj(Edge, false)))) and the matching form for Node. Scalar fields already go straight through IntAdapter, StringAdapter, BooleanAdapter, AnyAdapter and NullableIntAdapter, so they can stay as they are.

The reason for the work is consistency with the rest of the project's adapters. The columns-query adapter calls obj() and nullable() as extensions on the adapter, and the query class calls obj() the same way, for example Repository.obj().nullable() and GetColumnsQuery_ResponseAdapter.Data.obj(). The timeline adapter imports list, nullable and obj from com.apollographql.apollo3.api, and this file will likely depend on those same imports. If the nested-call overloads with a boolean argument are no longer the form the library offers, this file is probably the one that falls out of step. I still need to check that against the library version in use. Either way, I want all the adapters written the same way.

I am doing a direct rewrite and not adding local helper functions that mimic the old signatures. A shim would hide the mismatch and keep two styles in the codebase. The chained form also reads in the same order as the type is built: start with the object adapter, then make its elements nullable, then wrap them in a list, then make the list nullable. The one thing to watch is the order. nullable(list(nullable(obj(Edge, false)))) has to become Edge.obj().nullable().list().nullable(), with the inner nullable applied before list() and the outer one after it. If I swap them, the code may still compile in some cases, but it would reject null elements or a null list that the schema allows. I am dropping the explicit false because obj() with no argument is probably the unbuffered default. I will confirm that default in the library before relying on it.

Nullability has to carry over exactly. Repository under Data stays nullable. Projects under Repository, pageInfo, and columns inside the project node stay non-null, so they get only obj(). Edges and nodes stay nullable lists of nullable elements. Each fromJson call and its toJson partner must use the same chain, so reading and writing stay symmetric for every field.

This file has more adapter objects than the ones I plan to touch, such as the Edge, PageInfo and Node adapters and whatever sits under Columns. I still need to scan the whole file for any remaining nullable(, list( or obj( calls written in the old form. I also need to make sure the imports resolve to the extension versions. Any other checked-in adapters still in the old style will need the same pass.

A test should round-trip a response through the Data adapter and compare the JSON. The sample should have a null repository, and separately a repository whose edges and nodes are null. It should also have lists that contain null entries next to real Edge and Node objects. The check is that each case decodes to the same model as before and serialises back to the same field order: totalCount, edges, pageInfo, nodes. A second check is that a response missing the non-null projects, pageInfo or columns object still fails, just as it did before.